Init observers currently take the progress state as a nullable Android Bundle, and the progress handler is bound to that type. The progress state that now travels with the init status can be any value, not just a saved-instance Bundle. The observers need to accept and forward that generic state so that progress handlers can use whatever state the holder actually carries.

InitStateObserver is a function of InitStatus and a @JvmSuppressWildcards Bundle?. On NotInitialized it passes that Bundle, named savedInstanceState, to a non-generic AppInitializer.ProgressHandler. Failure and completion go to the failure and success delegates. InitProgressObserver has the same signature and the same progress path, so both observers need the same edit. AppInitStateHolder and the waiters already give a Pair<InitStatus, Any?>, so the Bundle parameter is the part that no longer fits. I'll make the parameter Any?, rename it progressState, and type the handler as ProgressHandler<Any?>. Since Any? is not a wildcard-prone Java generic, the JVM annotation is no longer needed.

I keep Any? instead of adding a type parameter to the observers. The holders in the waiters and awaiters are typed AppInitStateHolder<Any?>, so a type parameter would add generics without making anything safer. The Bundle import is probably now unused. A test should check that on NotInitialized any object, or null, reaches the handler unchanged, and that the other statuses still go to the delegates.